The playlist model is losing its URL-pattern fields (base URL, pattern, prefix, suffix), and this manager copies exactly those into the expander. Playlists expanded here should instead keep the source playlist's link, description, author and category, matching the other playlist managers.

Right now, when this manager expands a playlist from the resource arrays (titles, descriptions, track types), it copies baseUrl, pattern, prefix and suffix from the current playlist onto the expander, then calls expand(...).build(). Those fields, along with info, location, language, url and version, are leaving Playlist and its builder, so this code will stop compiling. The copy also carries no descriptive metadata, so an expanded playlist never gets the source's description, author, category or link.

I could just delete the copy. But then the expanded playlist would lose its metadata, so I'll copy link, description, author and category instead. That is the same set the sibling managers now use. Null values simply pass through. I still need to confirm that the expander exposes a link field and that build() carries all four into the result. A test should expand a playlist and check that these four values match the source.